The switch in TaskRunnable4.run still carries branches for labels 6, 7, 8, 18, 19, 21, 22, 24 and 26. These branches cast to and call types that do not exist in the project: Pool, DeferredAction, PendingWorkQueue, ToggleHandler, DelayedCheck, MainActivityCallback, MessageModel.invokeStore, and RecipientList.updatePending, which is a different meaning of RecipientList. They keep the class from compiling. The wanted outcome is a TaskRunnable4 that holds only the cases the app actually constructs, so it builds cleanly. The dropped logic should stay kept out of the build rather than lost.

Right now run() dispatches on a label to cast target and act on it. Cases 6, 7, 8, 18, 19 and 21 drain a pool, perform a deferred action, process a pending work queue under its lock, toggle a handler, close a ByteArrayInputStream, or run a delayed check. Case 22 shows the SSL handshake error dialog when the MainActivity is not finishing. Case 24 clears RecipientList.updatePending, and case 26 calls MessageModel.invokeStore. From what I can tell, nothing constructs TaskRunnable4 with any of these labels. The live sites appear to use only 2, 9, 10 and 17, but I still need to grep every constructor call to confirm that. The referenced classes and members resolve nowhere, so these branches are dead and break compilation.

I won't write stub classes to satisfy the casts. That would invent APIs with no callers. Instead I'll move these case bodies verbatim into a separate holder next to the earlier moved cases, in TaskRunnable4Cases' file. That file stays out of the build according to the README, and it needs a note listing why each label moved. The remaining cases and the default FrameScheduler branch are left as they are.

After the move, any unlisted label, including the removed ones, falls into default and is cast to FrameScheduler. That cast would throw if a stray label ever arrived, which is why confirming that no constructor passes these labels matters. Imports such as ByteArrayInputStream, StreamUtils and DialogHelper2 may become unused and need a look. A test should construct TaskRunnable4 with each label still in use and check that the matching branch runs, and the class should compile without the missing types.